The font and background loading code in ResourcesManager is cluttered. Most colour arguments spell out the fully qualified android.graphics.Color, but the same calls also use plain Color.rgb, so one statement mixes two styles for the same class. The background asset path also ends in a pointless empty-string concatenation. This makes the loading code harder to read and invites doubt about whether two different Color classes are involved. The code should read consistently, with the same fonts, colours, outlines and textures loaded as today and no change in behaviour.

Right now the font setup builds five fonts from "Lato-Bold.otf": mFont and mStrokeFont at 50F, and mFontMinutes, mStrokeFontDrzava and mStrokeFontNick at 37. The fill and outline colours are given as android.graphics.Color.WHITE and android.graphics.Color.BLACK. In the same calls, the Drzava and Nick fonts pass Color.rgb(149, 78, 29) and Color.rgb(196, 0, 0) unqualified. So a short name Color already resolves in this file, and it yields an int colour that these FontFactory methods accept. Further down, the parallax background texture is built from "gfx/pauza/" + "startPozadina.png" + "", and the trailing empty string does nothing.

The fix is to use the short Color name for WHITE and BLACK as well, and to drop the empty-string concatenation. The one thing I have to be sure of first is that the unqualified Color in this file is android.graphics.Color and not an engine colour class with the same simple name. Color.rgb with three ints returning a packed int sits in the same argument slot as the qualified constants, which strongly suggests it is the Android class. I'll still confirm the import before relying on it. If it were some other Color, the short WHITE and BLACK might not compile, or might mean something different. I could go the other way and fully qualify the rgb calls. But an import already exists, so shortening is the smaller, more readable choice.

Edge cases are few. The values of Color.WHITE and Color.BLACK are unchanged ints. The outline widths stay at 2 for mStrokeFont and 1 for the two 37-point stroke fonts, as the existing comment says. The texture sizes and TextureOptions.BILINEAR stay as they are. The asset path string comes out byte-for-byte the same, so AssetBitmapTexture loads the same file and extractFromTexture still covers the whole texture.

Nothing else in this file needs to move. The same tidy-up is happening elsewhere at the same time, renaming unclear identifiers without changing behaviour: pyt and pausaMP become upitText, diskoSvegaSobe becomes zapis, ConfigKetch becomes ConfigFetch, and AsyncTaskRunnerdeDer becomes AsyncTaskRunnerde. I'll check that every reference to those names is updated so the project still builds.

There is no behaviour to test beyond the build succeeding. A sanity check is to launch the game and confirm the same fonts load: white text with black outlines, the brown and red 37-point stroke fonts, and the pause background image. If anything, a check could pin down that the background asset path still resolves to gfx/pauza/startPozadina.png.